TrimmedPathPainter extends an opaquely named base class, `k43`, and reads its default from another opaque class, `c53`. Anyone reading the vector-drawing code cannot tell what those types are. The painter should refer to readably named types so its role in the vector node hierarchy is clear.

TrimmedPathPainter draws a path with optional fill and stroke, trimmed to the fraction range trimStart..trimEnd shifted by trimOffset. Right now it extends `k43`. Its constructor touches `c53.a` into an unused local, probably to force that class's static initialization, before it sets pathNodes to an empty list and fillAlpha and strokeAlpha to 1.0F. Those names say nothing. The base is evidently the vector node type, so I'm renaming it to ComposeVNode. The class holding the defaults becomes VectorDefaults.

The rename happens at the declarations of those types, not here. So every other subclass and every other reference to `k43` and `c53` across the project needs updating in the same pass, or the build breaks. I keep the `ignored` read of field `a` exactly as it is so the initialization order doesn't change. Behaviour should be identical, so a compile plus the existing rendering checks for trimmed paths should be enough to confirm it.